In PwdFragment, two field names misdescribe what they hold. The shared activity-scoped object is of type LoginParams but is called a view model, and the ThirdLoginViewBinder registered with the MultiTypeAdapter is called an adapter even though a separate multiTypeAdapter field sits next to it. Anyone reading the prefilled-account and auto-start third-party login code, or the list setup, can easily misread which object does what. The fields should have names that match their types. Behaviour must not change at all.

The fragment gets its shared login state through activityViewModels<LoginParams>() and stores it in a field named activityViewModel. It uses it in two places: it prefills etAccount from its account, and it calls takeType() once to start a Facebook or Google login when the activity passes one in. The name says nothing about what the object is. The rest of the file already has a real view model called viewModel, of type LoginViewModel, so readers have to stop and check which "view model" a call refers to. I'll rename the field to loginParams so each call site reads as reading a login parameter.

The same confusion affects thirdLoginAdapter. It holds a ThirdLoginViewBinder built with an OnItemClickListener, and initView registers it with multiTypeAdapter for ThirdLoginItem. Calling a binder an adapter, right beside the actual adapter, invites mistakes, so it becomes thirdLoginBinder. I'm renaming rather than changing types or restructuring. Both fields are private, so the edit stays inside this file.

The lookup (activityViewModels), the registration call, and the takeType branching, including its handling of unknown values, all stay exactly as they are. The risk is a missed reference. Because both are private, any leftover old name fails to compile and doesn't slip through silently, but I'll still search the file for both old names. No new test is needed. An existing or manual check that the account field is prefilled and that a passed "google" type still starts the Google flow is enough to show nothing shifted.